On the notification settings screen, the Twitter notification switch is wired to the Skype setting. Turning Twitter on or off actually changes Skype, and the Twitter switch only ever shows Skype's state. That makes it impossible to control Twitter and Skype alerts separately. The Twitter switch should store and show its own setting, with the Skype switch left as it is.

In the settings fragment, the Twitter row (cbTwitterNotify, inside view12) reads its starting state from the "Enable_New_Skype" running-data key. Its OnCheckedChangeListener writes to that same key through IBraceletplusSQLiteHelper.addRunningData. A comment even notes that it shares the key with the Skype row below. The cause is that the Twitter row uses the Skype row's key. I'll point both the getRunningData read and the addRunningData write at a Twitter key. I'll also drop the comment, since it describes the bug. The rest of the listener stays as it is: it still calls showConfirmDialog when the switch is checked and the notification listener isn't enabled.

For the key, I'll use a named constant in CommonAttributes, P_ENABLE_NEW_TWITTER, instead of another inline string. That means importing CommonAttributes here and making sure the constant exists with a distinct value. The notification-forwarding code that decides whether to send Twitter alerts probably reads this setting too. It still needs a look to confirm it uses the same key, or the switch will change nothing on the band. Existing users who toggled "Twitter" were really saving Skype, so their Twitter value starts at the false default. A test should toggle the Twitter switch and check that the Twitter key changes while the Skype key does not, and the reverse for the Skype switch.